The GeneralChallenges gRPC entry points (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their stubs through factory classes with opaque names like GeneralChallengesGrpc$1 through $4. Nothing in those names says which factory makes which stub, so a mix-up between the blocking and V2 blocking variants would be easy to miss. Each stub kind should come from a clearly named, documented factory, matching the other services' protocol classes. Callers should see no change in behaviour.

Today each static entry point creates a factory by instantiating GeneralChallengesGrpc$1, $2, $3 or $4 and passes it with the channel to the matching stub's static newStub. Only the order of the methods ties $2 to the V2 blocking stub and $3 to the plain blocking stub. The dollar-sign names are also unclear and awkward to refer to from source. I want one small, package-private, top-level factory per stub kind in velnetec.protocol.games, each implementing AbstractStub.StubFactory and returning a new stub for the given channel and CallOptions. Each gets a javadoc line saying which stub it builds. I could instead inline anonymous classes or lambdas at each call site, but named classes keep the call sites to one line and read the same across services. The same treatment is going into the market, lorbedex, valnevan, tellebex, peltero and velnetec trading classes.

The main risk is swapping the blocking and V2 blocking factories, so the V2 and plain blocking factories' docs each name the other. I still need to check that the nested stub constructors are reachable from a separate class in the same package, that is, not private. The old numbered factory classes then need removing, or at least checking for any other references. A test should call each of the four entry points and assert the exact stub class that comes back. It should also confirm that derived stubs, for example via withDeadlineAfter, keep the same type, since AbstractStub rebuilds them through the stub's own build method.